The TJD confirm fragment still puts each confirm view into its container through `getContentView()`. The confirm views now give their root view through `getView()`, so the fragment has to use that to keep working. The TJ, QJ and GZ confirm pages should show as before.

In the fragment's switch over the TJD type, each case except the default builds a confirm view. For TJDTJ the fragment uses `TjdTJConfirmView`, for TJDQJJY `TjdQJConfirmView`, and for TJDGZNHG `TjdGZConfirmView`. The fragment then calls `setData(model)`, empties `mContentLy` and adds the view's root. Today the root comes from `getContentView()`. The confirm views, or their shared base, probably now give it through `getView()`, so the call has to change in all three cases.

I am only switching the accessor. Creation, `setData`, `removeAllViews` and the default case that throws "unKnown tjd type " stay the same. I still need to check that `getView()` returns the same inflated root that `getContentView()` did, and not null or a new view. I also need to check that no other caller uses the old name. A test should open a confirm page of each type and check that `mContentLy` holds exactly one child, the confirm view's root.